Re-enrolment (WelteRex) submissions from the app are not arriving correctly on the server. The request body is sent with lowercase keys such as "centreid", "uid", "tkn", "firstname" and "monday", but the endpoint behind addWelterex expects PascalCase field names. As a result, the identity, child details, care choices, reason, last day, year and per-day session selections are probably not bound on the backend. Submitting the re-enrolment form should send every field under the name the API expects, so that a parent's submission is saved exactly as entered.

Right now the click listener builds a JsonObject by hand and fills it from four places. The centre id, user id and token come from PreferenceReader. The name, surname, date of birth, reason and last day come from text fields. The three CustomCheckbox states (require care, will return, do not require care) come from their checkboxes. The year comes from the spinner, but only when the spinner is visible and has a selected item, and otherwise it is an empty string. It then walks the session rows and joins, for each weekday, the sessions whose checkbox is ticked, using presenter.combineSession, which separates them with "|". It shows a progress dialog and sends the body through DataApiClient.dataApi.addWelterex with an AddWelteRexCallback. Every key is lowercase, and some are abbreviated: "uid" and "tkn".

The cause is a naming mismatch with the API contract. The service expects CentreId, UserId, Token, FirstName, Surname, Dob, RequireCare, WillReturn, NotRequireCare, Reason, LastDay, Year and Monday through Friday. A server that binds by exact property name will see none of the lowercase keys, so the record comes through empty or is rejected. The values themselves are fine. Only the keys need to change, and "uid" and "tkn" need to become the full names UserId and Token, not just different casing.

I could switch to a typed request class with serialized-name annotations and have Gson build it. That is a larger change, though, and it would also touch the addWelterex signature in the API interface. The rest of this listener is already built around a raw JsonObject, so I'll keep that structure and rename the keys in place. That keeps the fix confined to this file, and nothing else needs to change as long as the endpoint still takes a JsonObject body. It is still worth checking whether other calls on the same backend use a similar lowercase convention, but that is outside this fix.

The value logic stays exactly as it is. An invisible or empty year spinner still sends an empty string. Days with no ticked sessions still send an empty string, not a missing key. The checkboxes still send booleans. I want to be careful that every key changes, including the five weekday keys near the end of the method. Missing one would leave a silent partial failure where, say, Friday sessions never save.

A test should capture the JsonObject passed to addWelterex, probably by faking the data API, and assert the exact set of key names, with no lowercase keys left over. It should also check a few values against what was entered. One case should have the year spinner hidden, so Year is an empty string. Another should tick sessions on two days, so those days hold the "|"-joined sessions and the other days are empty strings.